The authentication screens share a view contract whose method names no longer say what they do. The method that receives the phone-registration check result reads as if it only handled registration, though it drives the auth flow: token request or register screen. The method that decides whether a finished request may clear the waiting state is named as if it were about "loading", when it really reports that a blocking dialog is up. Please rename these on the contract, every implementation, every caller and the comments. Behaviour must not change. Clearer names make the callback flow easier to follow and safer to change.

Today the contract declares onRegisterCheckResponse(response, status) and keepsLoading(). The base activity gives both empty or false defaults. In this phone verification activity, keepsLoading returns loginReported. onRegisterCheckResponse either goes straight to the token request with grant type "phone", or opens the register-main screen when the status is 3 and a data bean exists. Both RegisterCallback and RegisterCallback2 pass their success to activity.onRegisterCheckResponse with getStatus(). checkPhoneRegistered sets status 3 on its RegisterCallback before posting. The only real use of keepsLoading is in ActivityHttpCallback.onFinish. There it stops onRequestFinished from running, so the activity keeps its waiting state while a blocking dialog is showing.

The problem is naming, not logic. "keepsLoading" hides the reason the check exists. The comment in onFinish already speaks of a blocking dialog, so I name the method after that: isDialogBlocking. "onRegisterCheckResponse" describes the request that is sent, not the flow its result drives, so it becomes onAuthResponse. The companion methods keepsLoading2 and onRegisterCheckResponse2 in this class get the matching names. They carry no @Override and nothing here calls them, so renaming them is only for consistency. I leave their bodies as they are.

I could keep the old names as deprecated methods that forward to the new ones. The contract is internal to these activities and callbacks, though, so a clean rename across all of them is simpler. Leaving both spellings alive would invite someone to override the wrong one. The other files that implement or call these names have to change together with this one. That means the view interface, the base activity defaults, and the isDialogBlocking overrides in the register-main, login and information activities. It also means the call in ActivityHttpCallback.onFinish. In the same pass the base field passwordErrorCount becomes errorRetryCount, along with its uses in the login activity. Comments that name keepsLoading or onRegisterCheckResponse need updating too, otherwise they point at methods that no longer exist. In this file that covers the note about success being stored before notifyLoginSuccess, the checkPhoneRegistered javadoc and inline comment, and the javadocs of both register callbacks.

The main risk is a subclass that still overrides the old name without @Override. Its method would quietly stop being called, and the base default would take over. That default is false for the blocking check, and an empty body for the response. The result would be onRequestFinished clearing a dialog that should stay up, or a registration result that is silently dropped. In this file both overrides carry @Override, so a missed rename fails to compile. I still want a project-wide search for the old names to catch any other implementers or reflective references.

Nothing about timing should move. loginReported is still set before the success callback is queued, so the blocking check already returns true when listeners run. RegisterCallback2 still routes to the non-"2" response method, as it does today. I am keeping that routing exactly as it is rather than changing it during a rename.

A test should pin down three things. First, onFinish skips onRequestFinished once loginReported is true, and calls it when it is false. Second, a RegisterCallback success with status 3 reaches the activity's auth response method and opens the register-main screen when a data bean is present. Third, the unregistered-phone path still goes to the token request. Those are the behaviours the old names guarded, and they should come out identical.